The trade server list update fails because the update URL read from the broker resources is only a path on the config web server, but the code fetches it as if it were a full address. The update should fetch from the configured server address, and it should skip the update when no server address is set.

Right now TradeServerManager resolves serverListUrl from the broker-prefixed trade_server_update_url string resource. It then hands that value straight to HttpConn.getInput. The resource holds only a path relative to the config web server, whose base is GlobalUtil.ServerAddress, so the request has no host and cannot succeed. The fix is to prefix the path with GlobalUtil.ServerAddress. I'm choosing this over storing full URLs in every broker's resources, because the server address is already configured centrally.

If ServerAddress is null, or blank after trimming, I skip the request entirely and leave servInfos null. The GBK re-decoding step that follows then has to cope with a null input, so I still need to check that code. The path presumably starts with a slash, and the resource values should be checked for that. A test should pin down the concatenated URL and the no-address case, where no request is made and a null result is handled cleanly.